When the in-app web page hits a site whose certificate is invalid, the user is not clearly told what happened, and there is no pinned-down rule for whether that page carries on loading. What's wanted is a plain dialog saying the page's certificate is invalid. It should offer only a way to back out, never a way to continue. Backing out should cancel the load. This matters because people open outside pages from the app and should see why one stops rather than a blank or half-loaded view.

The web activity's WebViewClient already replaces a failed load with the bundled 404 error picture, and the WebChromeClient hands picked files back from the chooser. I still need to check what it does today with an SSL error. If it leans on the default WebViewClient behaviour, the load is probably cancelled silently and the user sees nothing useful. I want onReceivedSslError overridden so it builds an AlertDialog on the activity that explains the problem. Its only button should be a negative one that calls cancel on the SslErrorHandler.

I could offer a proceed button, but that would let a bad page load on the user's say-so, and the point is that such a page is only reported, never continued. Leaving out setPositiveButton keeps the positive button hidden. The dialog text must not depend on the SslError argument, because the handler may be called with a null error. Reading its URL or primary error would throw there. I'll also look at dismissing the dialog by back or an outside touch: the handler should then still be cancelled rather than left waiting, so a dismiss or cancel listener that cancels is probably worth adding.

The test goes into the existing WebPageTest case, which I'm renaming to cover the bad-certificate cancel as well. It calls onReceivedSslError with a recording handler and a null error, then takes the latest dialog. It asserts that the positive button's visibility is View.GONE, clicks the negative button and settles. Finally it checks that cancel ran and proceed never did.